The gift top-up details screen no longer lines up with the code around it. It calls the shared base activity's lifecycle hooks, the account helper's gift-cache queries and the wheel picker widget by names that are unclear or stale. The other top-up and date-picker screens are being moved to the same descriptive names. This screen should build against those names and keep its behaviour. The pound picker should still cycle, start on the amount already entered, with its first item standing for £5, and write back the chosen value plus 5.

Today this activity hooks into its base class through onCreateScreen and onResumeScreen. The date-picker screen overrides a create hook of its own, onActivityCreate. Both should meet the base activity at one pair of names, onCreateActivity and onResumeActivity, so I rename the overrides and their super calls. The bodies stay as they are. The comment about returning before bindService when accountId is 0, which leaves serviceBound false, still holds, because nothing moves ahead of that check.

The cache section reads the gift cache in two places. When the cache layout is shown, it asks AccountHelper for a cursor keyed by the account's UCRN, and today that call is the generic-sounding getAccountCursorWhere. When a smart card is picked in the spinner, it asks for that card's record through getSmartCardQRecords. I point these at getGiftCacheCursorBySender and getGiftCacheCursor, which say what is actually being read. The arguments stay the same: the UCRN from getAccountUcrn in the first case, and the selected spinner string in the second. The existing comment on the second case still holds: if no record matches, the lists stay empty and fuelType and address keep their old values. I still need to check in AccountHelper that the new methods return the same columns this code reads from the cursor.

The amount picker is the part that needs the most care. At present it drives the WheelView through single-letter methods. There is a(...) for the adapter, a(true) for cycling, a(int) for the current item and e() for reading the selection, and the adapter class is kankan.wheel.widget.a.c, built with only the activity and a format string. I switch to setViewAdapter, setCyclic, setCurrentItem and getCurrentItem, and use NumericWheelAdapter, giving it an explicit range of 5 to 99 with the "%02d" format. Stating the range in the constructor matches the existing comment that the first item stands for 5. It also matches the read-back of getCurrentItem() + 5 and the placement of round(amount) - 5. Because of that, index and value stay in step. I could keep relying on the adapter's defaults, but a constructor with only the activity and format string would not show that the wheel starts at 5.

For edge cases, an entered amount that rounds to 0 still selects item 0, which is £5. An amount that rounds to something between 1 and 4, or above 99, gives an index outside the wheel's range. How setCurrentItem handles that with cyclic on still needs a look. Parsing also assumes amountInput always holds a number.

The same renames are moving through GasTopUpFragment, ElecTopupTabFragment and DatePickerActivity, so this screen has to be done in step with them. A test should open the picker with amounts of 0, 5 and 99, confirm the wheel shows the matching item, and check that confirming writes back the formatted value plus 5. It should also check that choosing a cached card fills the fields from the gift-cache cursor, and that an accountId of 0 still exits before binding.